The crash handler's background-thread filtering is hard to read. Every check compares the thrown exception's class name against a long run of string literals, but the value being compared is held in a variable simply called `str`, so each condition looks like an arbitrary string comparison. Anyone auditing which third-party crashes get special treatment has to scroll back to learn what `str` is. I want the handler to read clearly, so that each check plainly compares the exception class name. Which exceptions and stack frames are matched must not change at all.

When the current thread is not the main looper's thread, the handler reads `e.stackTrace` and `e.javaClass.name`, storing the name in a nullable `String` local called `str`. A series of `if` blocks then compares `str` by equality against fully qualified names such as `java.lang.NullPointerException`, `java.lang.IllegalArgumentException`, `java.lang.IllegalStateException` and `android.database.sqlite.SQLiteCantOpenDatabaseException`. Each block walks the stack frames and checks whether a frame's `className2` contains a marker such as `com.vungle.warren.VungleApiClient`, `com.applovin.impl`, `java.net.InetSocketAddress`, `androidx.work.impl.utils.ForceStopRunnable` or `com.inmobi.media`.

The problem is only the name. `str` carries no meaning, and it appears in nine conditions, one of which chains four comparisons. A reader sees `"java.lang.ClassCastException" == str` and has to look back to confirm that `str` is the exception's class name and not a message or a frame name. I will rename it to `exceptionClass` so every condition reads as what it is. This belongs to a wider cleanup of opaque names. Elsewhere, `logFloats` gets `label1`, `value1`, `label2`, `value2` and `tag`, and the `i`/`i2` parameters in `FilterPipeline` and `MultiFilterGroup` become `width` and `height`.

The code suggests bigger refactors, and I am rejecting them for now. One is to collapse the blocks into a table that maps exception names to frame markers and loop over it once. Another is to use Kotlin `is` type checks instead of name strings. The table would reorder the checks, and I have not checked what happens inside each matching block. The type checks would change behaviour outright, because `is NullPointerException` also matches subclasses, while the exact `javaClass.name` comparison does not. I could also inline `e.javaClass.name` into every condition, but that repeats the call many times and reads worse. A plain rename keeps the logic identical.

I need to keep a few things exactly as they are. The declared type stays `String?`. Every comparison keeps the literal on the left of `==`, and Kotlin's `==` is null-safe, so nothing changes for a null name. I will leave `className2` and the frame loops alone to keep the change focused, even though that name is not great either. I also need to make sure no other `exceptionClass` is in scope in this function, so the new name does not shadow anything. The `isMainThread` guard is untouched, so main-thread exceptions still skip all of these checks.

Nothing outside this function reads the local, so no callers are affected. The other renames are parameter-only in public Java methods. Their call sites pass arguments by position, so they probably need no edits. I will still compile the whole project to confirm. The doc comments on `logFloats` and `applyFirstBlend` mention the old parameter names, so they need rewording to match.

Since behaviour must not move, a test should check that classification is unchanged. Throw, for example, a `java.lang.NullPointerException` on a background thread with a synthetic stack frame whose class name contains `com.applovin.impl`. The handler should take the same path it took before. A subclass of a listed exception with the same frame should still not match, because the name comparison is exact. Finally, the same exception thrown on the main thread should bypass these checks entirely.